The Sort action only reorders the style rules at the top level of the style sheet. Style rules inside @media blocks stay in their original order, so a sheet that relies on media queries is only partly sorted. Sorting should also reorder the style rules inside each media rule by selector. As now, every other rule should keep its place. The sort should also become a single undoable step, like the other editing actions. Today, when one rule moves, its text is re-parsed into a fresh rule object, and it should not be.

Right now actionPerformed runs a selection sort directly over css.rules. For each position that holds a style rule, it looks ahead for the style rule with the smallest selectorOf value and swaps the two. The swap is done through text. It reads getCssText of both rules, calls css.ss.deleteRule and css.ss.insertRule twice, then refreshes css.rules from css.ss.getCssRules(). That only ever touches the top-level list, so rules nested in a CSSMediaRule are never visited. Each swap also re-parses the rules into new objects, so anything that holds a reference to the old rule objects is left pointing at objects that are no longer in the sheet.

I want to pull the loop out into a static sort(CSSRuleList) that returns whether anything moved. Then I can run it over css.rules and over the getCssRules() of every entry in css.getMediaRules(), and OR the results together. I could push the media lists through the text-based path of insertRule and deleteRule, but that would mean going through each media rule's own insert and delete API and re-parsing text again. Casting to CSSRuleListImpl and using its delete and insert methods moves the existing rule objects without touching text. That keeps their identity and works the same for the sheet's list and for a media rule's list. MoveDownAction is being moved to the same approach, so the two actions stay consistent. I should check that getMediaRules() returns the media rules that are actually in the sheet, and that every list reaching the cast really is a CSSRuleListImpl. Otherwise the cast throws.

I also want the action to be undoable. I'll create a StyleSheetEdit with the action's NAME before sorting and call edit.end() only when something changed. When nothing moves, the edit is never ended. I need to confirm in StyleSheetEdit that an edit which is never ended leaves nothing behind on the undo stack. The setModified(true) and initRuleList() calls stay, and they now run once after all the lists are sorted.

There are edge cases to think about. Non-style rules such as @import, comments and the media rules themselves must keep their positions both at top level and inside media blocks. The skip on getType() != STYLE_RULE handles that in each list separately. Rules never cross between lists, so a style rule inside @media stays inside that media rule. A media rule with no style rules, or an empty sheet, should report no change. I'm keeping the delete-and-insert order exactly as it is: delete smallest, insert first at smallest, then delete i, insert second at i. Since i is smaller than smallest, the indices stay valid.

A test should load a sheet with unsorted top-level style rules, an @media block with unsorted style rules, and a comment or @import in between. After sorting, it should check the selector order in both lists, the unchanged positions of the non-style rules, and that the same rule objects are still present. One undo should restore the original order, and sorting an already-sorted sheet should leave the modified flag untouched.